The Robolectric test helpers give no way to click a row in a RecyclerView or to read which titles a poster grid shows. So there is no test for the Eagle TV catalog screen: its category list, recent-movies grid, sorting, search and series side. Tests should be able to tap a row and check the grid's titles in order.

The shared test helpers already cover typing a PIN and reading the latest dialog's message. They have nothing for list-based screens. A RecyclerView in Robolectric has no size until something measures it, so findViewHolderForAdapterPosition returns nothing and no click can reach it. I'm adding a RecyclerView extension that measures and lays out the view at a fixed TV width of 1920 and a tall 4000 height, then clicks the holder's itemView. The tall height is so that lower rows are probably bound too. The `!!` makes a missing row fail loudly.

For assertions, reading rendered TextViews would be fragile. Instead, an Activity extension casts the grid's adapter to EagleTvActivity.PosterAdapter<*> and maps its items to names. That mapping covers CatalogPosterItem.Movie and Series, plain VodStream and SeriesItem, and falls back to toString. This needs PosterAdapter and its items to be visible from tests, which still needs checking. The new EagleTvActivityTest will compare ordered name lists after clicking groups, sorting and searching.